FlightSearchBindingImpl and its sibling binding classes call the data-binding base class through single-letter members such as a(), d(), e(), f() and g(), and through types like ViewDataBinding.b and androidx.databinding.e. These names are unclear: one a() means three different things depending on its arguments. They also do not match the descriptive API the binding library documents, and the comments point readers at d() with no hint of what it does. The binding classes should use the library's real names so they build against it, read plainly, and also provide the base-class hooks for setting variables and observing fields.

Today the public constructor sizes a 50-slot array by calling a(bindingComponent, view, 50, sIncludes, sViewsWithIds). The private constructor casts each slot, clears the tags on the root FrameLayout and on flightTypeText, fromText, flightTypeLabel and toText, then calls a(view) and e(). e() sets mDirtyFlags to 4L and calls g(). f() reports whether any bit is set. The two setters store their value, raise 0x1 or 0x2, and call a() and then super.g(). d() takes the flags under the lock. When 5L & dirtyFlags is non-zero, it writes textValue into fromText and toText through androidx.databinding.a.d.a. The logic is sound. The names are the problem.

The overloaded a() worries me most. With five arguments it maps views into slots. With a View it tags the root. With no arguments it announces a change. A reader can't tell which is which without counting arguments, and the comments that say "d()" explain nothing. I will use the descriptive names: mapBindings, setRootTag, notifyChange, invalidateAll, hasPendingBindings, requestRebind, executeBindings, DataBindingComponent, IncludedLayouts, and TextViewBindingAdapter.setText for the text writes. I could keep the short names and add explanatory comments or local aliases. That would leave the class calling names that don't match the library's documented surface, and the overrides have to match whatever the base class declares anyway. So the rename is the real fix.

Behaviour must not move. mDirtyFlags stays 4L for a full rebind, the setters keep 0x1 and 0x2, and the 5L mask stays where it is. The store-then-raise order in the setters and the single locked copy in executeBindings stay the same, so a setter that runs during a pass still raises its bit for the next pass. The mapping is mechanical, but I have to map each a() by its argument list, not by its name. The g() in e() and the super.g() in the setters both become requestRebind. The comments that mention d() are updated to name executeBindings.

The base class probably also expects setVariable and onFieldChange. This layout has no variable with a BR id and observes no fields, so setVariable returns false for every id and onFieldChange returns false. That is honest for this binding and does not pretend to handle ids it doesn't know.

The same renaming has to happen in FlightHotelSearchBindingImpl, FlightRouteBindingImpl, HotelDetailsRoomBindingImpl and the other binding classes that use the short names, including their constructors, setters and comments. Whether each of those also needs the two hook overrides still needs a look. FlightRouteBindingImpl already has some other override after its setter, and HotelDetailsRoomBindingImpl implements a click callback, so I shouldn't assume they match this file.

A test should inflate the flight search layout and construct the binding without a ClassCastException. It should then check that hasPendingBindings is true straight after construction, because of the full-rebind bit, and false after executeBindings runs. Setting the text and executing should put the same value into both fromText and toText. setVariable should return false for an arbitrary id. That pins down the slot mapping, the dirty-flag cycle and the text writes the rename must preserve.